This coroutine body, which copies `sourceState` into `targetState` once per run, imports `MutableState`, `Unit`, `CoroutineScope`, `CoroutineSingletons` and `Function2` from short, unclear packages like `je`, `kf`, `oe` and `ye`. They should come from their standard Kotlin, kotlinx.coroutines and Compose runtime packages, so that the file matches the rest of the player code and reads clearly.

Right now the file pulls `MutableState` from `app.data.query`, `Unit` from `je`, `CoroutineScope` from `kf`, `CoroutineSingletons` from `oe` and `Function2` from `ye`. What these names mean is clear: Compose's `MutableState`, `kotlin.Unit`, kotlinx's `CoroutineScope`, the coroutine intrinsics singletons, and the JVM function interface. The odd package paths only get in the way. Other files in the player and library code are moving to the same standard imports, so this one should follow. The body logic stays as it is; only the import targets change.

I am leaving `ne.Continuation` and `pe.SuspendLambda` alone, along with the `app.ui2` imports. Other files also still use `ne` and `pe`, so mapping those is a separate step. I should still check that the `pe.SuspendLambda` base class agrees with the types it now gets from `kotlin.*` and `kotlinx.*`. This probably needs no new test. A compile of the module is what shows it works, plus confirming that the Boolean variant still copies state once per run.